The crop screen and many other screens get their navigation coordinator through a type called MembersInjector, with an `inject(action)` call. The name reads like a dependency-injection helper. One module even imports Dagger's MembersInjector by mistake. Screens should depend on a coordinator type whose name says it runs feature actions, so the intent is clear and the name no longer collides with Dagger's.

Today CropImageFragment has an injected field `coordinator` typed as app.core.coordinator.MembersInjector. On back press it calls `inject(CropAction.CancelAction())`. When a crop succeeds with a non-null `uriContent`, it calls `inject(CropAction.ImageCropped(uri = it))`. The method name suggests field injection, not action dispatch. The clash is already real: FavoriteStoriesModule imports dagger.MembersInjector for its dependency getter. I'll move every consumer to the FeatureCoordinator interface in com.ixbevex.coreui.presentation and call `execute` on it. That is clearer than keeping a type alias, and clearer than only renaming the method, because a leftover old name would keep the confusion.

Behaviour in this fragment must stay the same. Back still only sends CancelAction. A null content Uri still sends nothing. Failed crops still go to the error handler. Everything that touches the type has to switch with it, or the graph won't compile: ActionDispatcher's supertype, every dependency interface getter, and the static field setters such as StateBinder, ModelBinder, TargetInjector and DriverDetailsInjector. The FavoriteStories Dependencies getter probably needs a look, since moving it off Dagger's type changes what it provides. A test should check that back press calls `execute` with CancelAction, and that a successful crop forwards the Uri.